In the replay rolling banner, closing the plus-live benefit banner that is in progress sends no "BF_PLUS_X" click event; that event fires for a different banner type. Also, each replay live-info update with the benefit visible starts another plus-live end timer, so timers pile up. The close should be logged for the right banner, and only one end timer should run.

Two things are wrong here. In the close handler, the branch that sends LIVE_LIVE_REPLAY_BF_PLUS_X matches ShoppingLiveViewerRollingBannerType.PlusLiveBeforeBenefit, but the banner this replay close is meant to track is PlusLiveProgressBenefit. So I point that branch at PlusLiveProgressBenefit. I should check whether PlusLiveBeforeBenefit still needs its own branch, or whether it falls through to another case on purpose. In updateReplayLiveInfo, every call where isPlusLiveBenefitVisible() is true and benefitPlusEndDate is non-null adds a fresh startPlusLiveEndTimer to disposables. Live-info updates probably come in again and again, so several timers run at once, and each one probably fires its own end action.

I could clear disposables, but that would tear down unrelated subscriptions. Instead I keep one reference to the current timer. I dispose it before starting the next, and I still add the new one to disposables so it ends with the view model. A disposed timer stays in the composite, which is harmless. A call without the benefit, or without an end date, leaves any running timer alone. A test should check that two updates in a row leave exactly one live timer, and that closing the progress-benefit banner sends the BF_PLUS_X event.